Our Robolectric tests carry several hand-rolled copies of "wait until the app's requests have finished" and of "create a pending shop-platform order on the stub server". The copies disagree. One only watches the HTTP dispatcher and ignores answers still queued on the main looper, so a loading dialog can outlive a test. We want a single shared wait that also covers the looper, and a single shared order builder, so every test settles and seeds data the same way.

Today the waiting logic exists in three places. DialogsShowTest and StartRunTest read the OkHttpClient behind the Retrofit call factory and count a quiet tick only when the dispatcher has no running calls and the main looper is idle. They stop after more than 20 quiet ticks, and StartRunTest repeats this for three rounds with a one-second idleFor between them. OrderScreens.settle checks only runningCallsCount and needs 40 ticks. That means a response whose callback is already posted but not yet run on the main looper counts as quiet. This is probably why a dialog or list update can land after the wait returns.

I'll put one wait in TestEnv that requires both conditions and 40 consecutive quiet ticks, so it is at least as strict as every copy it replaces. TestEnv already has waitUntil, so the wait sits next to it. StartRunTest keeps its own three-round loop and its one-second idleFor, because it needs time to pass, but each round calls the shared wait. OrderScreens and DialogsShowTest drop their copies and the imports they no longer need. ThirdPlatformOrderTest calls TestEnv directly, including from its @After.

The order builder in ThirdPlatformOrderTest is fuller than the one DialogsShowTest writes inline: it sets address details, source platform and seq. I'll move it into TestEnv as a public method and have DialogsShowTest's detail() use it with seq "1". The existing tests should still pass unchanged: rows appear, the timer refresh picks up the third order, and no dialog is left showing after a test.